The folder screens are hard to maintain because several controller methods are named for something other than what they do. The edit screen's add button calls `editSystemFolder`, which actually starts adding a folder. The empty button calls `onPaused`, and the delete button calls `onEditFinished`, though both just ask the user to confirm. After a delete, the rows are dropped through `onGroupsLoaded`. There is also a duplicate host-activity getter, `getActivity2`. I want each entry point to say what it does and a single activity getter, with no change in what the user sees.

Today the listener sends the edit-screen buttons to controller methods whose names are misleading. `mail_box_edit_add_btn` calls `editSystemFolder`. That method looks up the folder of type 9 and hands it to `MailBoxEditActivity.startFolderEdit`, and the comment on `startFolderEdit` says the result for request code 1 attaches the new folder under that one, so this is an add flow. `mail_box_edit_empty_btn` calls `onPaused`, which runs `confirmOperation(2, getCheckedFolders())`. `mail_box_edit_delete_btn` calls `onEditFinished`, which runs `confirmOperation(1, ...)`. After a confirmed delete, the activity calls `presenter.onGroupsLoaded(folders)`, whose comment says it drops the rows of the deleted folders.

Three of these names read like a lifecycle callback or a load event. Anyone tracing a bug in the empty or delete flow would look in the wrong place. Worse, a future change could hook real pause or finish logic onto `onPaused` or `onEditFinished` and quietly trigger a confirmation dialog.

The listener also reaches the host through `controller.getActivity2()`. That getter just returns `activity`. I am dropping it and using `getActivity()` everywhere. Before doing so I need to confirm that `getActivity()` on the controller returns that same `activity` field and not something else. If it does, all the `instanceof` checks and casts keep their meaning. That covers `MailManagerActivity`, `MessengerManagerActivity`, and `MailBoxEditActivity` in `onItemClick` and `onItemLongClick`, plus the child click that starts a chat and the add-mailbox intent.

I am choosing plain renames rather than keeping the old names with better comments or adding new names that forward to the old ones. Comments already sit on these methods, and the misleading names survived them. Forwarding wrappers would leave two names for one action and invite drift. The controller, the listener and `MailBoxEditActivity` are the callers I know about, so renaming in place is small.

For the same reason, `startFolderEdit` becomes an add-oriented name to match the controller method that calls it. `onGroupsLoaded` becomes a name about deleted folders. The rename should stay purely cosmetic. Operation code 2 must still mean empty and code 1 must still mean delete, the type-9 folder lookup stays, and the request code flow in `MailBoxEditActivity` is untouched.

Other code may still call `getActivity2`, `onPaused`, `onEditFinished`, `editSystemFolder`, `onGroupsLoaded` or `startFolderEdit`. That includes other listeners, and possibly reflection or XML `onClick` attributes. I need to search the project for each name before removing anything, because a missed caller is a compile error at best. `onPaused` is the riskiest, since a lifecycle-looking name might also be called from an activity's `onPause`. If such a call exists, it would currently pop a confirmation on pause, and I need to look at it rather than rename it blindly. The same goes for `onGroupsLoaded`: it is worth checking that no loader callback was meant to hit it.

A test should pin down that behaviour is unchanged. Clicking the edit-screen empty button should reach `confirmOperation` with 2 and the checked folders. Clicking delete should reach it with 1. Clicking add should start the name-entry activity with the type-9 folder remembered. A confirmed delete should remove exactly the deleted folders' rows from the adapter and leave missing positions alone. A long press on a `FolderInfo` row in the edit activity should still start a rename, and the contact list in the slide menu should still open or switch chats in both host activities.